When a job definition fails to load in the job definition editor, the frame closes and shows error GJS2033E. The constructor then carries on with a null header and fails right after. Separately, cloning a definition prefixes the name with "Copy of" before the id is cleared. The editor should stop cleanly after a load failure, and cloning should clear the id first.

Today the constructor calls initJobDefinitionHeader and then reads ivJobDefHeader.getTaskType() to decide whether to open the editor at once or ask for a type. When ivModel.load() throws a JSException, the catch block calls confirmClose(), shows the GJS2033E dialog and leaves ivJobDefHeader null. Its comment already says later calls will fail, and the very next statement does fail. I could guard every later use, but the frame is already closed, so nothing after that point has any purpose. The smallest fix is to return from the constructor when ivJobDefHeader is null after initialization, and to change the catch comment so it says the constructor stops without building the editor.

In the clone path, setName runs before setId(""). Both can throw PropertyVetoException, and this class is itself a VetoableChangeListener. A name change could therefore be vetoed or checked while the header still carries the source id, which probably makes it look like a rename of the original. I will clear the id first and then apply the "Copy of" prefix. A test should check two things. First, a load failure yields a closed frame with no exception from the constructor. Second, a clone ends with an empty id and the prefixed name, and the id is already empty when the name change fires.